DelegatingDialog is hard to read and maintain because its action-mode callbacks have vague names. The interface it implements, ViewTransitionCallback, exposes them as build, add and remove. Nothing in those names says they are about the support action mode: build asks the dialog to start one, add reports that one started, remove reports that one finished. The class also looks up the content frame by the bare number 16908290, and several parameters are just called i. I want clear, conventional names and the named platform id instead of the magic number. The dialog should behave exactly as it does today.

Today DelegatingDialog implements ViewTransitionCallback, which has three methods: build(ActionMode.Callback), add(ActionMode) and remove(ActionMode). The dialog's build returns null, so it starts no action mode itself. Its add and remove do nothing. In the view-adding path it calls ensureSubDecor on the DialogDelegateImpl, then finds the content parent in subDecor by id 16908290, adds the view, and notifies windowCallback.onContentChanged. The findViewById, setContentView(int) and setTitle(int) overrides all take a parameter named i. setTitle passes the resolved string to the delegate, not the resource id.

The problem is naming, not behaviour. build, add and remove describe generic collection operations. They hide that these hooks are about the support action mode starting and finishing. The AppCompat-style names say that directly: onWindowStartingSupportActionMode, onSupportActionModeStarted and onSupportActionModeFinished. So I'm putting those three methods in a new AppCompatCallback interface and having the dialog implement it in place of ViewTransitionCallback. Keeping the old interface and only adding comments would leave the vague names in every caller, so I prefer the rename. The number 16908290 is the platform value of android.R.id.content, so using the named constant changes no behaviour. Renaming the i parameters to id, layoutResId and titleId is a local change.

The method bodies stay the same. The starting hook still returns null and the two notifications stay empty. The order in the view-adding path still matters: the sub-decor has to exist before the content parent is looked up, and onContentChanged fires only after the view is added. Nothing here touches that order. setTitle(int) still calls super first and then hands the delegate the string from getContext().getString.

Anything that calls build, add or remove on a ViewTransitionCallback, probably the delegate implementation, has to switch to the new method names. Other implementers of the old interface need a look too, and the old interface may then go away. A test should check three things. A dialog used through AppCompatCallback returns null from onWindowStartingSupportActionMode. Adding a view places it under the content frame, so findViewById finds it. setTitle with a resource id forwards the resolved string to the delegate.